The GUI tests are flaky because real window-system focus changes can arrive at any moment and fire AddItem's duplicate-id check on leaving the id field. Tests should run that check only when a test deliberately sends the focus-lost event, so results are deterministic.

Today the item test types into txtItemId and txtItemName, then dispatches a FOCUS_LOST FocusEvent to the id field through dispatchEvent on the EDT. It expects exactly one "1 is already assigned." message and a cleared name field. Test windows can take real focus, so the window system may move focus at unpredictable times. That probably triggers AddItem's leave-the-id-field check extra times, or at the wrong moment, and the messages list or the name field drifts. In GuiTest's setup I plan to register an AWT event listener that marks every window non-focusable as soon as it receives WINDOW_OPENED, so the window system never gives focus to a test window.

Once no window holds focus, I don't think dispatchEvent with a FOCUS_LOST event reliably reaches the listeners. The focus machinery probably discards focus events for a component whose window is unfocusable. So the test will iterate over id.getFocusListeners() and call focusLost directly on the EDT, the way AWT would deliver the event. The assertions stay the same: exactly one duplicate message and an empty name field. Any other tests that dispatch focus events should probably be checked and changed to call the listeners in the same way.